The app's service classes send every request to the patrol, housekeeper, login and order backends over plain http, on port 81. We need all of these endpoints reached over https instead, on the same hosts, ports and paths, so that the app keeps working when the servers and the Android platform expect encrypted connections. Fault orders, patrol tasks, message board replies, logout and the waiting-order count must all behave exactly as they do today, apart from the scheme. No request should be left on plain http.

In this class each call builds a HashMap with a "data" entry from the param bean's toString, passes it to NDApi.getAPI().postContentByHttpUrlConnection with a hardcoded "http://…:81/wap_web/patrol/…shtml" string, and parses the reply with Gson into ReturnFaultBean, ReturnFaultListBean, ReturnDaultDetilsBean or ReturnMessageBean. The same pattern repeats across TaskService, StewardService and NumberService, except that ExitLoginService and StewardService's getComplaintTypes pass no map. NumberService points at a different host from the others. The problem is only the scheme. Everything else in these literals is right.

The code suggests lifting the base URL into one shared constant, and that would make the next change easier. Here I keep the edit to the scheme prefix in each literal. That touches nothing about request building or parsing, keeps the review easy to read, and cannot break a path by a bad join. Port 81 stays on every URL, so the servers must really answer TLS on that port. Whether NDApi's HttpURLConnection path handles an https URL cleanly, and which certificates it trusts, still needs a look. If the handshake fails, the existing catch blocks probably leave the bean null, and callers would see that the same way they see any failed request today.

I have to sweep the whole project for any remaining "http://" literal, the files not open here included. That covers both hosts and both overloads of postContentByHttpUrlConnection, the ones with and without a map. A test should check that every request URL the services build starts with https, keeps the :81 port and the exact path, and that the existing JSON replies still parse into the same beans.